Found words do not keep their colour. With sound turned off they are not marked at all, and after a saved game is reopened they come back without the colour they were found in. A found word should stay visibly marked in its own colour, whatever the sound setting and across save and resume.

Today, when a word is selected, Board takes a colour from activity.palette.pickColor() and puts it only in activity.selectionColor. The next selection overwrites it, so once the word is finished nothing remembers which colour it had. Restoring a game therefore cannot redraw found words as they were. I will draw the colour from activity.presenter.nextColor(), so colour choice goes through the presenter. I will also copy it into Board's stamp field at selection time, so the completed word can probably carry it as doneStamp. On the activity side, the found-word highlight moves out of the sound check. After layout, done words are repainted from doneStamp. The level model now exposes the word's positions as cells rather than points, so the candidates lookup has to follow that.

I still need to check three things. First, that stamp is actually written into the word's doneStamp when it completes. Second, that saveProgress persists doneStamp and the load path restores it. Third, what happens if a new selection starts before the previous word completes, since stamp would be overwritten. A test should complete a word with sound off and confirm it is marked. It should then save, reload, and confirm that the word is repainted in the same colour.